The search activities still use the old access style: they import IconFontTextView from the former common.widget.iconfont package, and they reach the Haofangtuo API through the static ApiProvider helper. The widget package and the way API clients are handed out have moved. These screens need to follow that move so they compile and all use the same API client instance as the rest of the app. The company, store and group searches should behave exactly as they do today.

SearchCompanyActivity has three request paths. The company search returns before calling searchCompanySuggest when the keyword is empty, which leaves the old list in the adapter. searchStoreSuggest sends an empty keyword so that every store of the company in the city comes back. searchGroupSuggest asks for 20 groups starting at offset 0. All three currently go through ApiProvider.getHaofangtuoApi(). The other activities in this migration (SelectOverseaLoupanActivity, CommunitySeclectActivity, HftHouseSearchActivity, NewHouseFilterListActivity) switch to app.getHaofangtuoApi() or app.getHaofangApi(). So the client is probably exposed through the `app` field that BaseHftNoTitleActivity provides. I'll do the same here rather than keep a static path that only some screens use. I should confirm that `app` is reachable from this base class before relying on it. The IconFontTextView import also has to point at widget.iconfont. The class itself is unchanged, so layouts and view lookups need no edits.

The change only swaps call targets. Arguments, callbacks and the empty-keyword early return all stay the same, as do the empty-string store query and the 0/20 group paging. It's worth a search for any remaining ApiProvider or common.widget.iconfont references in this file. A test should check that each of the three searches still sends the same parameters and fills the adapters as before. It should also check that an empty company keyword still sends no request.